The generic tool details activity for product registration still refers to fragment and manager types by names that the rest of the app no longer uses. The event dispatchers and sibling detail activities have moved to the current fragment types, so this screen no longer lines up with them and may not compile. I want this screen on the same types as the rest: firmware, locking, location, accessories and related-products panels, plus the sync manager. Its behaviour should stay as it is, with panels attaching under the same conditions and tool updates still reaching them.

Today the activity declares `ownershipFragment` as a `ToolLockingFragment` and `firmwareFragment` as a `GenericToolFragment`. It builds the location panel through `ToolLocationFragmentFactory.create(tool)`, the feature panel through `AccessoriesFragment.newInstance(productId, false)` and the related-products panel through `RelatedProductsFragment.newInstance(product, false)`. In `onCreate` it types the sync controller from `appComponent.createSyncController()` as a `ToolSyncService`. When a tool update arrives, it pushes the tool into each fragment through `getLockingViewModel()` and `getGenericToolViewModel()`.

The rest of the app has moved on. The dispatcher classes that handle tool connect, disconnect and detach now cast their else-branch target to `ToolLockingWidgetFragment` and reach its view model with `getViewModel()`. The power-drive details activity already builds its location panel with `ToolLocationFragment.newInstance`, and it and another details screen now use `ProductInfoFragment.newInstance(product, false)` for their related-apps panels. This activity is left out of step. If the old names are gone, it does not build. If they linger, the dispatcher casts would throw `ClassCastException` on a fragment this screen created, because the dispatchers expect the widget type.

So I will point the activity at the current types: `ToolLockingWidgetFragment` for ownership and `GenericToolFirmwareUpdateAvailableFragment` for firmware. The sync controller becomes `RegisteredToolManager`. The location panel comes from `ToolLocationFragment.newInstance(tool)`, which matches what the power-drive activity does. The feature panel comes from `SupportDocumentsFragment.newInstance(productId, false)`, and related products from `ProductInfoFragment.newInstance(product, false)`. I could keep thin wrappers under the old names, but that would leave two names for one fragment while the dispatchers cast to one specific type. A clean rename keeps a single path. In the tool-update handler, the locking view model is now reached through `getViewModel()`, matching the dispatchers. The firmware fragment exposes its view model as a plain `viewModel` property, so I set `genericTool` and call `updateToolState()` through that.

A few points need checking before I trust this. `SupportDocumentsFragment` is now called two ways in one method: with a nullable `Product` for `supportFragment`, and with an `Int` and a boolean for `featureFragment`. I still need to confirm that both overloads exist. Likewise, `ProductInfoFragment.newInstance` is called with `(productId, false)` for `detailsFragment` and with `(product, false)` for `relatedProductsFragment`. I also need to confirm that the fields in the base class accept these fragment types. `createSyncController()` has to return something assignable to `RegisteredToolManager`, and that probably lives in the component definition that changes alongside this.

The control flow stays as it is. The firmware fragment is still attached only while `hasPendingOwnershipTransfer()` is true, and I will update the nearby comment so it names the new type. Both fragments still get the `EXTRA_REGISTERED_BLE_GENERIC_TOOL` argument. The null guards on `ownershipFragment` and `firmwareFragment` stay, so an update that lands before either is attached does nothing. The related-products panel is still created only when the product exists and `getRelatedProducts` is non-empty. The feature, details and ordering panels still depend on `connectedToolModel` being non-null.

A test should check several things. Opening the screen with a pending ownership transfer attaches the firmware fragment, and opening it without one does not. A tool update reaches both view models with the new tool, and triggers `updateLockState()` and `updateToolState()`. A lock-state reload from the dispatcher's else branch works against the ownership fragment this activity creates, with no cast failure. Finally, the related-products panel appears only for a product that has related products.